In PopupDialog, parameters passed as comma-separated "key=value" pairs silently lose any pair whose value contains an "=" sign; for example "a=b=c" disappears entirely. Values holding "=" should be kept whole, with the key taken from the first "=", so such parameters reach the dialog intact.

Right now convertParamsToMap splits the input on commas, then splits each piece on every "=" and keeps the pair only when exactly two parts come back. Any value that itself contains "=" yields three or more parts and is dropped without notice, so "sprayId = 7, a=b=c, x" gives only {sprayId=7}. The fix is to split each pair just once, at its first "=", by passing limit = 2 to split. Then the size-2 check still rejects entries with no "=" at all, while "a=b=c" becomes key "a" and value "b=c". I prefer this to rejoining the extra parts afterwards, because it keeps the existing structure and check untouched.

Trimming, last-wins for repeated keys, and empty output for null input all stay the same. Commas still split pairs, so a value containing a comma is still broken up, and that remains outside this change. A pair like "k=" yields an empty value, as before. The KDoc needs updating to describe the first-"=" rule. A test should check the doc example, a pair without "=", trimming, and a value with several "=" signs.